The update prompt only stops itself for a day when the user taps one of its choices. If the dialog is closed any other way, it pops up again on the next reply. It should be suppressed for a day once it has been shown at all.

Right now the handler compares nowSeconds with upd_time plus 86400 and shows the confirm dialog when more than a day has passed. The only place that writes ALERT_UPD_TIME is inside onClick, which builds a fresh PrefData there. So the timestamp is saved only if the user picks an item. If the dialog is cancelled with back or an outside touch, or the activity goes away first, nothing is recorded. The prompt then returns on every later response.

I'll write nowSeconds before calling AlertUtility.showConfirm instead of using a cancel or dismiss listener. That covers every way the dialog can end, including ones no listener sees, and it keeps the existing "time shown" meaning. The PrefData inside onClick goes away. I'll reuse the prefData that is probably already in scope where upd_time is read, and check that it is. A test should show the prompt, close it without choosing, and confirm that the stored time equals nowSeconds and that no second prompt appears within a day.